PUT requests send form-encoded bodies in a different character set than POST does, so non-ASCII values such as accented names can reach the server garbled on PUT but arrive intact on POST. Both should encode form parameters in UTF-8. Separately, each request creates a fresh HTTP client whose connections are never released once the request ends. Over many requests this can leak sockets and threads, so every request should clean up its connections whether it succeeds or fails.

The POST builder formats the pairs with URLEncodedUtils using UTF-8 and wraps the result in a StringEntity with an explicit form Content-Type. The PUT builder instead passes the pairs to UrlEncodedFormEntity with no charset. The comment above the POST code says PUT relies on UrlEncodedFormEntity's default charset, and that default is probably ISO-8859-1, not UTF-8. So the fix for PUT is to pass org.apache.http.protocol.HTTP.UTF_8 to the UrlEncodedFormEntity constructor. I keep that entity class because it already sets the form content type itself. The comment above the POST code, which describes the mismatch, also needs updating to say that both methods encode in UTF-8.

In the execution method, a new HttpCookieClient (a DefaultHttpClient) is built inside the try block on every call. Nothing ever shuts down its connection manager, so pooled connections stay open until garbage collection, if they close at all. I move the client variable above the try, starting as null, and add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check matters because an exception can be thrown before the client is assigned, for example while setting up the timer. Shutting down inside the success path alone would miss the path where ElmeTiaNetworkException is thrown.

The trust-all branch may replace the client with another instance. The finally block shuts down whatever instance `client` holds last, so I need to check that this branch assigns to the same variable. One more thing to check is whether the response body is fully read before the method returns, since shutdown closes the connection. Tests should send a PUT with non-ASCII values and confirm the server decodes them as UTF-8. They should also check that the connection manager is shut down after both a successful request and a failed one.